The personal message screen's overflow menu and some of its setup are written against types and members with unclear names instead of the standard AndroidX APIs. Showing a popup means reaching into the menu's internal fields, and the click handler is a shared delegate chosen by a number. The base URL also comes from an older config holder. This makes the screen hard to read and easy to break whenever the libraries change. The screen should use the documented popup-menu, view-model and configuration APIs, with the same visible behaviour: same menus, same item handling, same link rewriting.

Today the two popup helpers, showPopupMenuForwardOnly and showPopupMenuReplyAllAndForward, build a C0.c_2 around messageImageView. They inflate into its b field through a separate j_2 inflater and cast that field to n_2. Then they take the c field, cast it to w_2, check b() to see whether it is already showing, throw an IllegalStateException about a missing anchor if e is null, and call d(0, 0, false, false). Last, they write the listener straight into the e field. The listener is a p0_2 created as new TasksTabDelegate(this, 2), so the routing to this activity's handler depends on an integer inside a class from the tasks tab. The names are unclear, and nothing in the code says which of these fields is which.

All of this is what androidx.appcompat.widget.PopupMenu does through its public surface. So I'll construct a PopupMenu on the same anchor, inflate with getMenuInflater() into getMenu(), call show(), and set the listener with setOnMenuItemClickListener. The "already showing" check and the anchor check are probably inside PopupMenu.show() and its helper, so I won't redo them by hand. The existing comment about showing unless already showing can stay. I'm keeping show() before the listener is set, as the current code does. A click can only come from the user after the popup appears, so the order makes no difference. I'm keeping the two helpers separate rather than merging them, because they differ only in the menu resource and showMenuContext already picks between them.

For the listener, I'll declare the field as PopupMenu.OnMenuItemClickListener and use a lambda that calls onPopupMenuItemSelected(this, menuItem), which already forwards to handlePopupMenuItem. That removes the dependency on TasksTabDelegate and its magic selector 2 from this screen. Whether that delegate is still needed elsewhere needs a separate look. I won't touch it here.

getDefaultViewModelCreationExtras currently returns P.b_2 with the value P.a_2.b. The plain equivalent is androidx.lifecycle.viewmodel.CreationExtras with CreationExtras.Empty.INSTANCE. I'm reading P.a_2.b as the empty extras. That is an inference and worth checking against how view models on this screen are created. The stream detail activity is getting the same CreationExtras change, plus named action-bar calls and explicit @BindView ids, so this is part of a wider move to standard APIs.

The message loader rewrites src links using Utility.getDomainFromUrl(AppConfig.getInstance().baseUrl). I'll switch that to ConfigurationSingleton.getInstance().getBaseSiteUrl(). This is the one place where behaviour could change without anyone noticing. I still need to confirm that getBaseSiteUrl returns the same base URL that baseUrl held, including scheme and trailing slash, since getDomainFromUrl parses it. The imports have to follow: PopupMenu, MenuInflater, CreationExtras and ConfigurationSingleton in; the unclear menu types, i.j_2, config.AppConfig and TasksTabDelegate out.

A test should pin down a few things. Opening the menu on a loaded message shows the forward-only menu or the reply-all-and-forward menu, following the same rule as before. Choosing an item reaches handlePopupMenuItem with the right MenuItem. Opening the menu twice neither crashes nor stacks popups. Before a message loads, the menu still does nothing. Inline image sources in a message body are rewritten to the same domain as before, and getDefaultViewModelCreationExtras returns the empty extras.